Callers in the sport-count mappers and SportCountViewModel reach the default sports list through a Java-style getter call on MarketTypeSelector. The list is apparently now exposed as a Kotlin property, so these call sites need to follow that access style. Otherwise they stop compiling. The mapped output must not change.

Both toSportTypeItems extensions, one on the Market/response pair and one on the SportCountItem list, produce one SportTypeItem per default sport. They get that list by calling MarketTypeSelector.getDefaultSports(). SportCountViewModel does the same in its selector fallback and in updateSportList, and it calls EventListUtil.getSportCountByMarkets() in the same getter style. The defaults are probably now a property on the companion or object. Adding @JvmName or keeping a wrapper getter would just be clutter in pure Kotlin code, so I switch every caller to defaultSports and sportCountByMarkets.

The logic does not change. It still maps over defaultSports.toList(), matches by sportId, and gives a count of 0 when a sport is missing. I still need to search the project for any remaining getDefaultSports() callers. A test should check that each default sport appears once, in default order, with a count of 0 when it is absent from the response.